The gate classes are read through a different accessor name at almost every call site: `token()`, `guard()`, `mark()` and `code()` in this listener's helpers, and other one-off names elsewhere in the network adapters. The same gate reads differently from file to file. That makes it hard to see which gate guards which path, and hard to change a gate without chasing every spelling. Each gate class should have one accessor that every adapter uses. Every helper must keep exactly its current sign test and its current null-or-skip behaviour.

In this listener, each static helper reads an int from a gate class and acts on its sign. `adapterListener` reads `DirectlyHelper.token()`, `adapterOf` reads `DirectlyGate.guard()`, and the second listener fetch reads `OnlineApiGate.mark()`. `confirmDownload` and `outerOf` both read `MintegralSdkBridge.code()`. The helpers then run the same dispatch loop that starts at 1616 and XORs with 0x661. Per the comments, a positive value yields null, or skips the listener call in `confirmDownload`, while `outerOf` proceeds only on a negative value. The problem is naming, not logic. The Sigmob and TT adapters call these same classes through yet other names, and the Mintegral splash adapter reaches for a separate `MintegralGate` and imports a `ToutiaoGate`. Nothing ties the call sites together.

I'll give each gate class one accessor and point every call site at it. `DirectlyHelper`, `DirectlyGate`, `OnlineApiGate`, `OnlineApiHelper` and `MyOfferGate` get `guardValue()`, and `MintegralSdkBridge` gets `check()`. I'm keeping the loops, locals and comparisons exactly as they are. Rewriting them into plain if-tests would be tidier, but it mixes a behavioural risk into a rename. The comment in `confirmDownload` still names `MintegralSdkBridge.code()` and needs updating to match. Every other file that calls the old accessor names has to move in the same step, or the build breaks. The now-unused `ToutiaoGate` import has to go, and any remaining `MintegralGate` users probably need a look.

Tests should pin the sign behaviour per helper for a negative, zero and positive gate value. For `adapterListener`, `adapterOf` and the second fetch, null should appear only on a positive value. `outerOf` should return `this$1` only on a negative value. `confirmDownload` should invoke the listener only when the value is not positive.